VideoScreenUtil has local values that are computed and never read. One is a constant read in packWithZeroLow, one is a default saver fetched beside the saveable state holder setup, and some are empty lists built next to the media item setup. They add noise and hide what each function depends on. Clean them out without changing behaviour, as part of a wider tidy-up of similar leftovers elsewhere.

packWithZeroLow reads r0.UnusedConstant.value into a local called ignored. It then returns value shifted left by 32, ORed with zero. The saver setup fetches X.Savers.autoSaver into defaultSaver and then builds its own SaverOrDataSourceFactory from saverOwner and restore. The media path creates two empty ImmutableLists and Collections.EMPTY_LIST after creating the clipping builder and before fetching the request metadata. As far as I can tell from the surrounding lines, none of these locals is read later, so they are dead. I still need to confirm that emptyList and streamKeys have no later use, and that reading r0.UnusedConstant or X.Savers has no initialisation side effect I rely on. I think that is unlikely, but I'll check. The same pattern appears in MainContent, ActionHandler has a redundant when, and MainActivity has redundant casts, so I'm cleaning them together.

I'm keeping one empty immutable list, emptyImmutable, and typing it ImmutableList<Any> rather than ImmutableList<Any?>. I need to check that whatever consumes it accepts that element type. A test should confirm that packWithZeroLow(3) yields 0x0000000300000000 and that a negative input sign-extends. It should also confirm that the saver and the media item still build as before.